The local variable names in the text-file helper and the favourites and POI-result adapters are misleading. A BufferedReader is called `bis`, a FileWriter is called `is`, a directory is `fildDir`, favourite lines are `linefavoriteFile`/`arrayString`, and stations are `aroundSearchDto`. The names should say what each variable holds, so the read/write code is easier to follow and review. Behaviour must not change.

In TextFiles the line-reading method opens a BufferedReader named `bis`, which reads like a BufferedInputStream. It keeps the part before the first '^' of each line that contains one and then closes the reader. `writeLines` creates the target directory through `fildDir`, which looks like a typo. It then appends each kept entry through a FileWriter named `is`, which suggests an input stream. I plan to rename these to `reader`, `dir` and `writer`. This is a pure rename. The control flow, the append flag, the skipping of blank and placeholder entries, and the close calls all stay exactly as they are. I am deliberately not restructuring the code into try-with-resources or touching the `e.getStackTrace()` call in the same pass, because that would mix a behaviour change into a naming cleanup.

The same cleanup applies to FavoriteAdapter, where `linefavoriteFile`, `arrayString` and `aroundSearchDto` become `favoriteLine`, `fields` and `favoriteStation`. In PoiResultAdapter the loop variable becomes `station`. All of these are locals, so nothing outside their methods needs updating. A quick test is enough. It should write lines through `writeLines` and read them back, then check that the stored text and the '^' prefix extraction are unchanged.